The image-loading callback in the quote editor is full of bare numbers. It calls setBackgroundColor(-1) to mean white and assigns gravity 17 to mean centred, and one comment exists only to explain that 17 is Gravity.CENTER. Readers have to decode these values, and a wrong number would slip through review without anyone noticing. I want this class to use the named Android constants for the white background and the centred canvas gravity, and the comments that only translated the magic numbers should go. Behaviour must stay exactly the same. The same cleanup is happening across the other quote and crop screens.

QuoteImageTarget.onResourceReady runs when Glide delivers the drawable. It clears the color filter on backgroundImage and paints editorLayout with setBackgroundColor(-1). Then, in each of the three layout branches, it builds FrameLayout params through QuoteShareUtils.applyAndCreateFrameParams, sets gravity = 17 on them and applies them to canvasLayout. Two of these literals carry comments ("white (-1)" and "17 is Gravity.CENTER") only because the numbers mean nothing without them. The third branch has no such comment at all, which shows how easily a reader can lose the meaning.

There is no bug here. This is a readability fix, and the values stay identical. -1 as an ARGB int is 0xFFFFFFFF, which is what Color.WHITE holds. 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Because both constants are compile-time ints, the bytecode should not change at all. I could have written 0xFFFFFFFF, or combined the two gravity flags myself, but that just trades one puzzle for another. The named constants are what the framework offers and what the sibling files in this cleanup use, so I will stay consistent with them.

The changes in this file are small. I add imports for android.graphics.Color and android.view.Gravity. I swap the one color literal and all three gravity literals. I reword the background comment so it no longer cites -1, and I drop the Gravity.CENTER comment because the code now says it. I leave the 500 ms postDelayed for hiding the loader and its comment untouched, since that delay is a real tuning choice and not a named constant. QuoteImageTarget2, CreateQuoteActivity and CropImageActivity get the same treatment with Color, Gravity and View visibility constants. Other literals there are probably worth a later pass, such as the 855638016 flash colour in CreateQuoteActivity, but they fall outside what I am doing now.

There is nothing new to test for behaviour, because the values are equal. A quick check is still useful. It should load an image in each of the three layout branches and confirm that the canvas stays centred and the editor background stays white. A unit assertion that Color.WHITE == -1 and Gravity.CENTER == 17 would pin down the equivalence if anyone doubts it.